The gallery screen leaks resources and leaves junk behind when things go wrong. Setting a wallpaper from an asset never closes the asset stream. When copying an image out of the assets for sharing or saving fails, a partly written file stays on disk, and the content URI it points to is still returned. The media-store lookup never closes its cursor. These should be cleaned up every time, so repeated use and failures leave no open handles and no corrupt image files.

In the gallery activity, two wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream. Neither path ever closes the stream, whether setStream succeeds or throws. The export path calls copyStream into a target file. If that throws an IOException, the code prints the trace and skips the media-scanner broadcast. It still returns fileUri, so any partial file stays behind. The comment there already warns that the file may be partly written. In the URI helper, the cursor from the media-store query is used to find or insert an entry and then dropped without being closed.

For the wallpaper streams I wrap setStream in try/finally and close the stream in the finally block. The existing catch (IOException) still handles open failures and setStream failures, and it still resets wallpaperPending. I use finally rather than try-with-resources to match the structure already there. On a copy failure I delete the file so no half-written image remains. fileUri is still returned, so I update the comment to say the Uri may point to a missing file rather than a partial one. In the URI helper I close the cursor, null-checked, just before the return.

The content viewer activity has the same patterns: wallpaper streams, a copy whose failure leaves destFile behind, a cursor with two exit points, and a share builder whose in and fout can leak on an exception. It needs the same treatment. A test should force the share copy to fail and check that no activity is started. Making the files directory a plain file should make that copy fail.